Article rows in the category article list each build their own anonymous click handler inline, in the bind method, which makes the bind code harder to read. This is also unlike the other adapters and screens, which are moving to small named listener classes. The row click should behave exactly as it does now. It should report the bound position, the article's number and its type to the registered article-click listener, and do nothing when no listener is set.

Right now onBindViewHolder in CategoryArticalAdapter creates a new anonymous View.OnClickListener on every bind for ArticalHolder rows. That listener captures the final position. It calls articalClickListener.onArticalClick with the position plus articals.get(position).getNumber() and getType(), but only when articalClickListener is non-null. I want the handling to live on the adapter, in a package-visible final method onItemClick(position, view). A small factory, CategoryArticalClickListener.create(this, position), then returns the listener that forwards to it. This matches how ChiefDetailAdapter and ContentDetailAdapter now use their own create(...) listener factories. It also lines up with CategoryGridClickListener calling a method on its adapter.

I keep the null check inside onItemClick so behaviour with no listener is unchanged. The position is still the one captured at bind time, so the existing comment about that stays true. The list is still read when the click happens, just as the old handler did. The adapter is generic in T, so I write the instanceof checks as CategoryArticalAdapter.ArticalHolder and CategoryArticalAdapter.EBookDirectoryHolder. The new listener class needs to exist in the same package, and I'll check that its create signature takes the adapter and an int. A test should click a bound article row and assert onArticalClick receives that position, number and type. It should also confirm that a click with no listener set does nothing.